Several menu-related methods carry a stray "2" suffix, such as getCurrentVideo2 and getMenusChainInOpenOrder2 on BlurayMenuManager. Their own debug log messages already use the plain names, so logs and code disagree and readers are confused. The suffixes should go and every caller should keep working.

In BlurayMenuManager the static accessor for the current VideoPlayer is named getCurrentVideo2, and the open-order chain builder is getMenusChainInOpenOrder2. The log line inside the latter already says "getMenusChainInOpenOrder(", so the suffix only adds noise. Related classes have the same pattern: MenuSetLoader.addScreensOfMenuSet2, the menu view's openAsPopView2, closeFromTopView2 and changeToNextPageIn*View2, plus a field called bounds2. I'm doing a pure rename. Leaving deprecated "2" aliases in place would keep two names for one thing, which is what I want to remove. Behaviour stays identical.

Every call site has to move with the rename: MenuSetNavigationCommand, the two resume paths in StandardPlaylist, TopMenuStarter, and the loader's finishMenuSetLoading. stop2 on VideoPlayer is a different method, and I'm not sure it is just a duplicate name, so I leave it alone. The check is a clean compile with no leftover references to the old names. I still need to grep the project for subclasses that override the protected open/close methods under the old names, because those overrides would quietly stop overriding.